The bitmap font class carries duplicate aliases that only forward to other methods: getLineHeight, getSpacing, setStyle, drawText and drawLines. Callers use both names at random, which makes the font API confusing. Drop the aliases so every screen calls the one canonical method.

In PostItNoteView, the text height is worked out as (getLineHeight() + getSpacing()) times the wrapped line count plus 12, and the colour is picked with setStyle(1). In BitmapFont, getLineHeight just returns getHeight(), getSpacing returns getLineGap(), and setStyle calls setPalette. So I can switch this file to getHeight, getLineGap and setPalette with no change in behaviour. The centring rule, the y offsets and the noteBox bounds of height - 12 all stay as they are. I am removing the wrappers instead of marking them deprecated because they add nothing, and two names for one thing invite drift.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. PostItTextView, NameEntry and DatePicker use these names too, and NameEntry and DatePicker also call drawText and drawLines, which map to drawString and drawWrapped. I should search the project for any other callers. No new test is needed beyond a clean build, since the layout numbers stay the same.